In the white day theme, the favorites/interest-tags editor's 完成 confirm button and the selected tab title are hard to read. Their text colour sits too close to the white ground they are drawn on. Both need clearly contrasting text, as the other themes already have.

In day mode the confirm button in FavoriteActivity always takes sylato_white_title_color. In SimplePageIndicatorItem, the selected tab text takes ThemeManager.themeColor. Under the white theme the button, like the tab bar, is white, so white-ish title text disappears. For the tab, themeColor is probably the bar's own colour, so the selected title blends into its ground. The night branch is fine and I leave it alone.

I prefer checking ThemeManager.currentTheme == ThemeColor.isWhite at the point where the colour is chosen, and using theme_white_colorTabItemTitleSelected (the white theme's red) there. Redefining sylato_white_title_color or themeColor would shift every other theme and every other user of those values. Both files need the ThemeColor import. A test should draw the tab's ground and the confirm button under the white theme. It should then assert that a pixel of each ground differs clearly from the text colour in one channel, for example green by more than 100.